The request-building code in MyPlayfragment2's initDatas uses misleading local names. The map of request fields is called pageMaporder and its JSON string is called page, though neither is about pages or orders. This makes the code harder to read, and the names should say what the values hold. The request that is sent must not change.

Right now initDatas puts appID, timeStamp, langID, userId, classId "script", page and lines into a HashMap named pageMaporder. It serializes that map with Gson into a String named page and wraps it in a JSON RequestBody for getUserMaterialVideos. The name page is worst, because "page" is also one of the request keys. A reader can easily mistake the whole serialized body for the page number. I'll rename the map to params and the string to json. That matches the json name LibRecommendFragment already uses for its string, and I'm giving LibRecommendFragment's map and the twin initDatas in MyPlayfragment the same renames so they all stay in step.

This is a rename only. The keys, the values, the string-typed page and lines built from currentPage and PAGE_SIZE, the media type and the Rx chain all stay the same. The only thing to watch is that no later code in the method still refers to page or pageMaporder. The compiler will catch that. A test would only need to confirm that the serialized body holds the same keys and values as before, with page and lines sent as strings.